The view interface for the new-car transfer screen is called TransferView2. The name says nothing about what the interface is for, and it reads like a leftover copy. It should get a descriptive name that matches its presenter and activity, so the new-car transfer code is easier to find and keep up.

Right now NewCarUploadTransferInformationActivity extends MVPBaseActivity<TransferView2, NewCarTransferPresenter> and implements TransferView2. NewCarTransferPresenter extends BasePresenter<TransferView2>. The interface has showData, showOss and showBaseBean, and nothing in its name ties it to new-car transfers. I'm renaming it to NewCarTransferView so that it lines up with NewCarTransferPresenter. I'm moving the file rather than adding a new interface and deprecating the old one. A second interface would leave two types for the same contract, and the activity and presenter would have to agree on which one to use.

This is a pure rename. The method signatures stay the same, so the callback code in the activity and the presenter doesn't change. Only the activity's import, its type parameter and implements clause, the presenter's generic bound, and the interface declaration need updating. Any other class that imports TransferView2 still needs a search and an update too. A successful compile is the main check. A quick run through the upload screen would confirm the callbacks still reach the activity.